The mpv property observer (container-fps, speed, duration) still writes into an older player type rather than the mpv player core that playback actually runs on. The core's video frame rate, speed and duration therefore may not follow what mpv reports, so display refresh-rate matching and the on-screen duration can drift. Observed values should land on the core, re-evaluate the refresh rate, and publish duration as player state. A speed picked in the speed panel should also be kept in the player settings, not only applied.

Today the first form of PlaybackPropertyUpdater casts its owner to PropertyPlayer. It stores container-fps in containerFps and calls onTimingChanged. For speed it sets the field and logs through PropertyPlayer.log. For duration it converts seconds to milliseconds, clamps at zero and emits a DurationEvent. The logic is right, but it targets a type that is probably no longer the player the engine uses. So the refresh-rate logic and the duration UI likely never see these values.

The fix is to retarget this form to MpvPlayerCore rather than keep an adapter around the old type. The constructor and cast take MpvPlayerCore. container-fps goes into videoFrameRate, and both it and speed call updateRefreshRate, since the chosen rate probably depends on both. Logging goes through MpvPlayerCore.logToSink. Duration is published with postState(new DurationChanged(...)), so it travels with the rest of the player state instead of as a side event. The hash-then-equals dispatch and the clamp stay as they are. The controller's state field now has the type the controller exposes, whose name, qd6, is unclear, so the local variable there has to follow it.

SpeedAction changes with this. Instead of calling controller.setSpeed and closing the panel itself, it goes through the updater's speed form, so the engine, the screen state and the saved settings all take the new speed. PlaybackController also gains markUserActivity, so a panel choice keeps the controls shown. A test should check that 12.5 seconds posts 12500, that -1 posts 0, that container-fps and speed each set their field and trigger a refresh-rate update, and that an unknown property leaves the player untouched.